In the serialVersionUID mismatch branch of SerialIdIgnoringInputStream, the mismatch message is built in a variable named just `s`. That name says nothing about what the variable holds, so readers have to trace it. I want a descriptive name, with logging and deserialization behaving exactly as they do now.

When the stream's serialVersionUID differs from the local one, the code builds a StringBuffer that holds the mismatch description and the two UIDs. It wraps that text in an InvalidClassException, logs it through GMLog.e, and then falls back to the local class descriptor. The buffer is held in a variable called `s`. In a block that also has `e`, `streamSUID` and `localSUID`, a one-letter name hides the fact that this is the human-readable message. I'll rename it to `message` and update its single use where the exception is built.

I could also swap StringBuffer for a string template or StringBuilder. I'm keeping the edit to the rename so the message text and the logged exception stay byte-for-byte the same. This is a pure rename with one reference, so nothing else in the file depends on it. No new test is needed. An existing test that feeds a mismatched UID and checks that reading continues would still cover the branch.